The `engines` and `runtimes` maps in ScriptTaskManager are plain HashMaps with no synchronization. Yet they are read by submit and written by bind/unbind, probably from different threads. Concurrent access can corrupt them or lose entries, and then tasks get silently dropped. Access to each map should be thread-safe.

Right now `engines` and `runtimes` are public static final HashMaps keyed by AlgExecutor. bind/unbind fill and clear them together, and submit() drops any task whose executor is missing from either map. The doc comment says outright that there is no synchronization. If a bind or unbind runs while submit is reading, or while a timeout or another thread touches the maps, the HashMap can end up inconsistent. A lookup could then miss a live executor, and the task would be dropped.

Since the fields are public and probably used elsewhere, I want to keep the Map type and the field names. Wrapping each one in Collections.synchronizedMap does that. It is the least invasive fix, so no caller has to change. I'm choosing it over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values. I haven't checked whether any caller relies on nulls.

One limit remains. Each map is only safe on its own, so a submit that checks both maps could still see one updated and the other not. Any iteration over the maps still has to lock the map by hand. I'll update the doc comment to describe the synchronized wrappers. A test should run bind/unbind and submit at the same time and check that no exception is thrown and no entries are lost.